The cash/bank book reports sum each receipt's cash, bank and total amounts into running totals. Those totals come out slightly wrong once there are many receipts or large amounts with paise: the grand total no longer matches what you get by adding up the rows by hand. Cash plus bank can also differ from the total by a few paise. The fix should apply to both the report with per-particular columns and the plain receipt-list report. The printed totals need to match the row values, because this book is reconciled against the actual cash and bank balances.

Both report builders in CashBankBook loop over transdate_lst and write one HTML row per receipt. For each row they add the amount into three accumulators: cash_amount, bank_amount and total_amount. The cash and bank strings are skipped when they are "-". The total comes from feespaid_lst. Right now all three accumulators are declared float, and every value goes through Float.parseFloat before it is added.

The cause of the drift is float's precision. It holds only about seven significant decimal digits, so a value like 123456.75 is already near the limit. Each addition rounds the running sum to the nearest representable float. Over a year of receipts those rounding steps add up, and the paise part of the total becomes unreliable. The cash and bank sums are also rounded separately from the total, so cash plus bank can end up a few paise off from total_amount, even though each row's parts add up exactly. Parsing each amount as a float loses precision before the addition even happens.

I will switch the three accumulators to double and parse with Double.parseDouble. That gives about fifteen to sixteen significant digits, which is far more than a school's yearly fee collection needs, so the remaining representation error stays well below a paisa. BigDecimal would be exact, and it is tempting for money. But the values arrive as plain strings, and the totals are later concatenated into the HTML. Using BigDecimal would mean rewriting the totals rows and any formatting around them. Double fixes the visible problem with a change confined to the declarations and parse calls. The existing string concatenation of the totals should keep working with a double. I still want to look at how the totals are printed further down in each method: a double prints its full value, so a sum could come out as something like 4500.000000001 unless it is rounded to two places on output. If that happens, I'll format the output rather than go back to float.

The edge cases stay as they are. The "-" sentinel for a missing cash or bank part is still checked with equalsIgnoreCase before parsing, so those rows add nothing to that column. feespaid_lst is parsed with no guard, so a blank or non-numeric fees value still throws NumberFormatException. Double.parseDouble behaves the same way as Float.parseFloat here. The comment above the first summation says the totals are float and mentions parseFloat, so I'll update it to say double and parseDouble so it doesn't mislead the next reader.

Both methods have the same accumulator block. The first is the one that also builds the particulars header from particulars_lst. The second is the plain receipt table with its Sr. No. through Entry Type header. Both need the same change, or the two reports would disagree about the same data. I'll also search the rest of the file for other float accumulations of these amounts, for example per-particular subtotals, because they probably have the same problem.

A test should build a report from many receipts with fractional paise values and a large grand total. It should assert that cash_amount, bank_amount and total_amount equal the exact decimal sums when rounded to two places. It should also assert that cash plus bank equals the total when every row is fully split. It should include rows where one side is "-" to confirm they are skipped, and a large single amount that float would have rounded.